ItemContentLambda, like the other screen content lambdas, does not work with the Compose Composer it is given. It wraps each incoming Composer in an extra adapter type. It then downcasts to a concrete implementation just to ask whether the composer is skipping or to skip to the group end. That indirection is fragile: any composer that is not that one implementation fails the cast. The lambda should take the framework Composer as is and keep its current skip-or-draw behavior.

Right now invoke passes the first argument through y_2.of, which turns the Composer into a UiComposer. Content takes that UiComposer. For the skip check it casts to DefaultUiComposer and calls isSkipping and skipToGroupEnd. The test stays as it is: skip only when (changed & 0xb) == 2 and the composer is skipping, otherwise draw. The documented examples must still hold: changed=2 while skipping skips, and changed=3 draws. The cost is in the wrapper and the cast. The cast ties the lambda to one concrete class, so a different composer would throw a ClassCastException whenever (changed & 0xb) == 2, before anything is drawn.

I'll make Content accept androidx.compose.runtime.Composer directly and have invoke cast the argument to Composer with no wrapping. The skip test then uses composer.getSkipping() and composer.skipToGroupEnd() on the interface itself. I considered keeping UiComposer and only dropping the DefaultUiComposer cast, but that keeps an adapter that adds nothing. The Composer handed to invoke is already the type everything downstream expects. Both switch branches change in the same way. Afterwards the runtime.DefaultUiComposer, runtime.UiComposer and b0.y_2 imports are unused and go.

The sibling lambdas for sponsors, notifications and home, plus EventInfoComposable, follow the same pattern and change together. Whatever composer Content passes on to the screen and theme calls probably needs to accept a plain Composer too, so those call sites still need a look. A test should pin down the behavior for a mocked Composer. With changed=2 and getSkipping true, only skipToGroupEnd is called. With changed=3, the content draws.